Cancelling voice-message playback while the clip is still preparing doesn't work: the clip starts playing anyway once preparation finishes. Also, when a voice file can't be opened, the speaker icon keeps animating as if it were playing. Both should leave the player and icon idle.

In the onPrepared listener, when mIsPlayingVoice is false (playback was cancelled while preparing), the code calls mPlayer.stop() but then falls through to mPlayer.start() on the next line. The comment there even admits it. The fix is to return right after stop(), so a cancelled prepare never starts playback. In the play method, mIsPlayingVoice is only set after prepareAsync is accepted, so an IOException from setDataSource leaves the flag false. The catch block only prints the stack trace, though, so the AnimationDrawable started on the view keeps running.

I'll handle it in the catch block. When view isn't null, stop its AnimationDrawable and set the idle frame: chat_voiceplayr_3 when resId is chat_play_voice_right, otherwise chat_voiceplay3. This mirrors the left/right choice. I still need to check whether the normal stop path already has a helper I should reuse. The cast assumes the drawable is an AnimationDrawable, which holds if the animation was set earlier. Tests should cover two things: a cancel during preparing never reaches start(), and a bad file path leaves the icon on its static frame.